The about-plan payment screens no longer compile against the updated user-refresh API. After a purchase, the screen refreshes the current user, and that refresh now needs a subscription handler. Its success callback also no longer passes an argument. The purchase-completion flow needs to build and behave as it did before: restore the buy button title and re-check whether buying should be disabled.

In `BaseAboutPlanFragment`, two purchase paths mark the price button busy and then call `User.current().refresh`. Each passes an `onSuccess` lambda that ignores a single parameter. Inside, the lambda resets the `LegacyButtonModel` title via `PaymentUtils.getBuyButtonText` and checks `shouldDisableBuy()`. The refresh signature has changed. It now takes a subscription handler first, and the success callback takes no argument, so both call sites are broken. This looks like part of a wider move toward passing handlers explicitly; a related payment call elsewhere now takes `handler =` where it used to take `fragment =`.

The fragment doesn't yet import `FragmentNavigator`, but I plan to pass `FragmentNavigator.subscriptionHandler` rather than thread a handler in through the fragment's constructor or generics. That means adding the `FragmentNavigator` import. I'll change both call sites the same way so they don't diverge. The lambda bodies stay the same. A test should check that after a refresh succeeds, the button title is restored and the disable logic still runs on both paths.